The ChatMessage constructor that also sets a target, and setActive, have parameters named str, b, str2, j, str3 and z. These names say nothing about what each argument is, so callers and readers have to check the field assignments. The parameters should be named for what they hold, and behaviour must stay exactly the same.

The six-argument ChatMessage constructor takes a ChatPanel, a String, a byte, a String, a long and another String. Nothing in the signature tells me which String is the sender, which is the text and which is the target. Only the body makes it clear: str becomes sender, str2 becomes text, str3 becomes target, b is the type and j is the timestamp. I'll give each parameter the name of the field it fills: owner, sender, type, text, timestamp, target. The body then uses this.x = x throughout, and the buildMarkup call reads as buildMarkup(sender, type, text). setActive's z becomes active. I'm doing the same kind of renaming in ChatPanel (setOpen, applyLayout, layoutMessages), so the two classes read alike.

This is a pure rename. The assignment order, the color = -1 default and the buildMarkup arguments all stay the same, and setActive stays empty. The one risk is shadowing. Every field assignment has to keep its this. prefix, or a field would silently assign a parameter to itself. Callers pass arguments by position, so they need no change. No new test is needed. If any test exists, it should check that sender, text, target, type and timestamp come back unchanged after construction.